Storing a subscription refresh fails when the provider sends no info message or support link, and the save step does not accept the mixed lists the refresh passes in. Refreshes should store nulls as nulls and keep the subscription and its profiles consistent.

Today `MigrationUtil.saveSubscription` takes `names` and `urls` as `ArrayList<String>` and requires non-null `info` and `supportUrl`. The refresh path in the store builds `ArrayList<Any>` copies: one of removed profile ids and one of profile entities. It also passes `infoMessage` and `supportUrl` as nullable. A subscription without a message or support link is ordinary, so nullable is correct there and substituting an empty string would be wrong. So I widen the two list parameters to `ArrayList<Any>` and make `info` and `supportUrl` `String?`. I am not converting at the call site, because the profile list holds entities, not strings. The names `names` and `urls` no longer describe what they carry, and that is unclear. `expiresAt` stays `Long` here while the interface allows null, and that probably still needs a look.

The body must bind nulls rather than assume strings. The `driver` helpers `columnCount`, `columnName` and `text` are probably needed by the reading code elsewhere in this file. The rest of the chain keeps its shape. The early return still happens when the first perform yields null, and the body still checks whether `names` is empty. A test should refresh with a null support link and a non-null info message. It should then read back the row with those exact values, plus the removed, added and untouched profiles.